The WMF object handlers, among them BrushHandler, ShortArrayHandler, PolyPolygonHandler, RectangleHandler and DibHandler, reach TypeChecks, StringHelper and ObjectHelper through fully qualified package paths that no longer match where those helpers are meant to be resolved. The handlers need to point at the current locations so the code builds consistently against one set of runtime and System helpers. Nothing they do should change. Each handler still casts the incoming element, rejects the wrong kind with the same "don't read object" or "don't write object" message, and serializes the same fields.

BrushHandler's read and write both start the same way. They call TypeChecks.tryCast on the Element2 to get a BrushElement, and when that returns null they throw ArgumentException. The message is built with StringHelper.concat from the handler's type name, the literal " don't read object " or " don't write object ", and the element's type name from ObjectHelper.getType. TypeChecks is currently reached under imaging.internal.types, and StringHelper and ObjectHelper under imaging.internal.arrays4. Those paths are the problem. TypeChecks should come from imaging.internal.runtime, and the two string and type helpers from the shared ms.System package.

I'm keeping the fully qualified names in the method bodies and not adding imports. The file already writes these references that way, so an import would be a separate stylistic change. It might also clash with same-named classes elsewhere, since StringHelper and ObjectHelper probably exist under more than one package. I'm only swapping the package prefixes. Signatures, message text, the null check, and the reader and writer calls that follow (readUInt16 into setStyle, writeWord of getStyle) all stay as they are.

The same prefixes repeat in every handler: ShortArrayHandler, PolyPolygonHandler, RectangleHandler, DibHandler and probably others. They all have to change together, or a partly migrated tree won't build. Once they're done, I should grep for any leftover references to the types or arrays4 packages. I also need to confirm that the runtime TypeChecks.tryCast still returns null on a mismatch and doesn't throw, because the ArgumentException branch depends on that. A test should give each handler a mismatched Element2 and check the exception message for both read and write. It should also round-trip a valid BrushElement to show the style value survives.